The map notes tools still refer to layers through a generic layer-info type and only notify that a layer changed. Deleting the selected elements, like other edits, should go into the tool's undo history and act on the layer currently selected in the layer list. That way edits can be undone consistently, and every tool uses the same map notes layer type.

Right now `MapNotesDispatchTool` keeps its layer as a `LayerInfo2`, with a getter and setter of that type. In mode 14 it calls `removeSelectedElements` on `mapNotesTool.getCurrentLayer()` and then `notifyLayerChanged` on that same layer. The comment there says the tool's current layer may differ from the dispatch tool's own layer. I keep that rule: the deletion targets whatever layer the tool reports as selected, not `this.mapNotesLayer`. Using the field would be simpler, but it would quietly change which layer loses elements. So I switch to `getSelectedLayer()` and record the edit with `addToHistory`, as the add-text, add-image, rubber-band and freehand tools do after they add an element.

The field and its accessors move to the map notes layer type, so callers of `setMapNotesLayer` probably need the same change. `MapNotesMouseListener` checks `getSelectedLayer()` for null, but mode 14 does not, so I still need to see whether a selection is guaranteed here. A test should check three things: mode 14 removes only the selected layer's selected elements, one history entry is recorded, and undo restores them.